The journal entry editor has three problems. If a photo, video or audio capture is still open when the system kills the app's process, the capture comes back to a rebuilt editor that no longer knows where the file was meant to go, so the media is lost. A result that arrives right as the editor opens can also reach the background processor before it is ready. The editor's background workers keep running after the screen is closed, instead of stopping. Captures must survive process death, and closing the editor must end its workers.

Right now `EditController` starts `threadProcessor` in `initializeMVC` and returns at once. `handlerProcessor` is only assigned inside that thread's `run()`, once its looper is prepared. `proceedMedia` calls `handlerProcessor.obtainMessage` directly and just assumes the thread got that far. The path a capture should write to lives in `stringLiveMediaPath`, an ordinary field. Nothing puts it into the saved state, so a new instance built after the process died has it as null. Nothing quits the processor's or the address lookup's looper either, so those threads most likely outlive the activity.

In the controller, I'll make `handlerProcessor` volatile. The processor thread will `notifyAll` on the controller once it has created the handler, and `initializeMVC` will wait until the handler is non-null. That way a result delivered straight after recreation always has somewhere to go. I prefer this to a null check inside `proceedMedia`, which would quietly drop the media. The wait should be short, because it only lasts until a fresh thread prepares its looper. `finalizeMVC` will quit both loopers when their handlers exist. Quitting lets any message that is already running finish first. `onSaveInstanceState` and `onRestoreInstanceState` will carry `stringLiveMediaPath`. While I'm in the location code, the network listener is gated on `ifPassiveProviderAvailable` instead of the NETWORK_PROVIDER result, which is computed and then discarded. I'll store that result and use it.

For the tests, I need a way to tell whether a thread has actually ended. I'll add a small helper that reads the named thread field off the screen through `ReflectionHelpers.getField`. It joins the thread for up to 5000 ms and reports whether it has ended. A join with a timeout avoids both sleeping and hanging the suite forever if the thread never stops. The helper throws `InterruptedException`, so the new-entry test has to declare `throws Exception`.

The new-entry test will finish by stopping and destroying its controller, then assert that `threadProcessor` has ended. Inside the loop of the place-and-weather test, after `controller.destroy()`, I'll assert that `threadLocation` has ended too. That should follow from quitting the looper behind `handlerAddress`, which is probably the one that thread runs, but I still need to confirm it.

The new process-death test opens the image-capture action and pulls the capture intent out of the started chooser. It reads the output file from `MediaStore.EXTRA_OUTPUT`, then pauses, stops, saves into a `Bundle` and destroys. Next it builds a fresh `EditController` with `setup(state)`, idles, writes the photo file, and delivers RESULT_OK with no data. It then waits until exactly one media row with type 3 exists and checks that the captured path ends with the stored path. This covers the restored path and the immediately-ready handler together. Without either fix, the test would either throw or never see the row.